When an emoji is picked in the chat input popup, the code force-casts the list entry to Emoji before reading its filter text. The list is probably typed already, which makes the cast and its import redundant noise. Remove it without changing how emojis are inserted.

In PopImInput, the emoji-insert path reads the text to put in with (FaceManager.emojiList[index] as Emoji).filter. It then appends that text when the selection start is negative or at or past the end of the editable, and otherwise inserts it at the cursor, keeping any selected text. The explicit cast only makes sense if emojiList holds a wider element type. I expect it is declared as a list of Emoji, so the cast does nothing and the Emoji import exists only for it. I still need to check that declaration in FaceManager before dropping it, or the .filter access won't compile.

The fix is to index the list directly and read .filter, then drop the unused import. This leaves the insertion logic and the bounds handling as they are. An out-of-range index would fail the same way with or without the cast. A test should confirm that picking an emoji still appends at the end or inserts at the cursor with the same filter text as before.